The keyboard-insets handler for the TFT sections screen no longer compiles. The view visibility helpers now live in a different package, and the activity's subscription holder has changed to a new type with a different way of observing state. The handler needs to build again and keep behaving the same.

Today HandleKeyboardInsetsCoroutine imports hide and show from app.view. It also calls statusFlow().first() on recv.subscriptionStatusStateHolder, which suspends until a status is known and only then decides visibility. In SectionsComposeActivity that field is now typed as PurchaseManager, no longer SubscriptionStatusStateHolder. The helpers are probably reached through a views package now. Both references break.

I keep the logic as it is. I point the imports at views.hide and views.show, and I replace statusFlow() with PurchaseManager's observeState(). I keep first(), so the handler still waits for one emission before touching visibility, as its comment says. I still need to check that observeState() emits the same status values the later branches compare against. Null insets should still count as keyboard hidden. A test should pin that down, and also that visibility is only set after the first state emission, once with the keyboard shown and once hidden.